On the Trail puzzle the path can only be built one tap at a time: tap 1, then tap each square beside the end, and tap back along the path to undo. Players expect to draw the path by dragging a finger across the grid and to see it follow the finger. The board also ignores hints and walkthrough steps, so the squares they point at are never lit. Trail should support drag drawing, keep taps working, and show hinted squares.

Right now Content wraps the board in a GridTapModifier with a GameBoardTap of kind 3. Each tap becomes one call to onEvent with the result of TrailPuzzle.tapped. GameBoardDraw is built without a glow set, so nothing from HintLocals reaches the Trail board. I want a pointer input that handles both taps and drags, the same shape Atoms is moving to. While the finger is down, the drawn state has to be a preview and not the committed board, so partial drags do not become moves. I keep a remembered MutableValue in Content. It starts as null, and when it is set the canvas draws it instead of the board. The drag handler fills and updates it. On lift it should hand over one move only if the path changed. The handler reaches onEvent through rememberUpdated, so a recomposition in the middle of a drag does not lose the callback. Pointer input is keyed on the board, so a new board restarts the handler.

The glow comes from GameBoardDraw.glowOf(composer), and kind 3 paints the lit squares under the path. Edge cases I need to cover: a press outside the grid, stepping back onto the second-to-last square, which removes the end, and squares already on the path. A test should check that a drag makes one move, that a tap still acts like tapped, and that the preview clears after lift.